The scene adapter loads its cover thumbnails through image-loader classes and methods with opaque short names like b_2 and i, so the binding code is hard to read. It should call the image library by its readable public names while loading each cover exactly as it does now.

Today onBindViewHolder in SceneAdapter builds an image request from the view's context and the item's baseUrl + path + thumbnail. It does this through b_2.c(...).a(...), and a second .a(...) targets the cover ImageView. Those names say nothing about intent. The same thumbnail pattern appears in the material, preview, pack and poster adapters, and I'm moving all of them to Glide's named API together so the call sites read alike. Here b_2.c(context) becomes Glide.with(context), the url call becomes load, the target call becomes into, and the request type becomes RequestBuilder<Drawable>.

The URL concatenation stays as it is, and so does setTag(position), which the click listener relies on. Nothing else in this binding should change. The risk is mapping a method wrongly, since a, c and d are overloaded across the old API. For this file it is only with, load and into. A check should confirm the cover still loads from the same concatenated URL and that tapping an item still resolves the right position.